When a viewer's app loses its socket without sending a leave (it dies, say), the server keeps counting him in the room's audience. Once none of his sockets is left in the room, he should drop out of the online count, so hosts and room lists show the real audience.

Today the audience count only falls when a viewer explicitly leaves the room's channel. The existing tests cover that path: closing the watch screen leaves the channel, and the host's row in the game list drops to 0. An app that dies sends no leave, so its membership probably lingers. The fix belongs server-side: on socket close, drop the viewer from the audience. A viewer can have more than one socket in the room, for instance after a reconnect, so the check has to be "no socket of his remains", not "a socket of his closed". Otherwise a stale socket's close would wrongly remove someone who is still watching.

The room test should pin both halves. I join with two sockets, release the first via QimClient.release(), and assert liveSummary still reports "1" onlines. Then I close the second and await "0". The game-list test gets the same app-died step after the re-entry. Its row lookup becomes a shared listedWithNoViewer helper, since it is now used twice.